Several scheduling paths in the service misbehave. A job that carries its own method arguments loses them when a trigger also supplies arguments, so the two are never combined. Firing with a single invocation argument, rather than an array, fails inside the job. Non-durable jobs cannot be fired on demand or registered through the configurator. Firing the same job twice in a row is also unreliable. Jobs should run with the job's arguments followed by the trigger's, accept a lone argument, and let non-durable jobs be fired repeatedly and configured like durable ones, with no failures reported.

Today `StatelessScheduledService.executeInternal` takes its trigger-side arguments from the merged job data map and its job-side arguments from the `methodArguments` property. Spring's job bean fills that property from the same merged map, where a trigger's `methodArguments` entry overwrites the job's. So when both supply arguments, the job's own are already gone before the method runs, and the "combine job and trigger arguments" branch only works when someone builds the execution context by hand. The current test does exactly that: it builds a `JobExecutionContextImpl` around a `TriggerFiredBundle` to reach `asList("job", "trigger")`, which hides the real scheduler behaviour.

The fix I want is to stop trusting the merged map for either side. The job's arguments come from `context.getJobDetail().getJobDataMap()`, accepting a List or an Object[], and the trigger's come from `context.getTrigger().getJobDataMap()`. The rest of the existing logic stays as it is: trigger arguments alone when the job has none, otherwise the combination. I could instead stop Spring from populating the property, but reading both maps directly is explicit and doesn't depend on the bean wrapper's merge order. `StatefulScheduledService` should get the same behaviour, so the test has to run both types.

In `QuartzSchedulingService`, firing from an invocation context puts `getInvocationArguments()` raw into the trigger map. A single non-array argument then reaches the `(Object[])` cast in the job and fails with ClassCastException. I'll wrap any non-array value in a one-element array. I'm keeping an array rather than a List because the existing comment notes that a List containing null can't be stored by the JDBC store. A test with `{ null, "N" }` as trigger arguments on a bare job should confirm that nulls survive.

`getSimpleTrigger` works hard to find an unused trigger name, then throws it away by renaming the trigger to the job's key. A second immediate fire of the same job therefore tries to reuse the first trigger's identity. I'll keep the unique name and only call `forJob(job)`. A separate problem is that `scheduler.addJob(job, true)` rejects non-durable jobs, because Quartz only stores them when told they are waiting for a trigger. Since the trigger is scheduled right after, the three-argument `addJob(job, replace, true)` is right here.

`SchedulerConfigurator` has the same non-durable problem in all three of its `addJob` calls, so they all need the extra flag. That breaks an assumption in `PersistentJobStoreTest`, which relies on a non-durable job failing to be added in order to force a rollback. It now needs another reason to fail, such as a durable job whose data map holds an unserializable object, so storing it throws.

For tests: both service types should produce `["job"]` on an immediate fire and `["job", "trigger"]` when scheduled with trigger arguments. The invocation-context path should deliver a lone argument `"c3"` as `["c3"]`. A bare job should see `[null, "N"]`, and a missing method should still surface as NoSuchMethodException. A new test should fire a non-durable job twice and expect two runs. It should also configure a non-durable job through a SimpleTriggerFactoryBean and expect an empty-argument run with no failures recorded.